The customer intake lookup, which matches a scanned ID against customers found by identification number, is out of step with the scanned-identification model it reads. It uses the old lowercase name for the ID-number property. It also passes the medical ID, date of birth and ID number to the comparison helpers as if they were always present, though they can be null. I want intake matching to work against the model as it is now, and a scan with missing fields should still be compared rather than fail.

In the intake helper, the search by identification number and the later match both read `data.idNumber`. The match compares that value, `data.medicalId` and `data.dateOfBirth` straight against the found customer through `compareTwoFields` and `compareTwoDates`. The repository side is moving to the model's current property names: `CustomerRequestData` is read through `Id`, and the cached-customer flag is `isCachedCustomer`. On the scanned model the ID-number property is `IdNumber`, so every use of `idNumber` here has to follow. The comparison helpers probably take non-null strings. The scanned fields look nullable, because the search path already calls `.orEmpty()` before `StringUtils.isBlank`.

I rename every read to `data.IdNumber`, including the one in the debug log, and add `.orEmpty()` at each comparison call site. I leave the helpers' signatures alone. Making them accept nulls would mean changing shared code that other callers probably depend on, and the search path already treats a missing ID as an empty string, so the match should do the same. The compared result still decides `identificationNumbersMatch` and `knownComparisonsDoNotMatch` exactly as before. I still need to check how `compareTwoFields` and `compareTwoDates` handle an empty string. If they return `NotEqual` for a blank input, a scan with no medical ID would count as a known mismatch, when it should be neither a match nor a mismatch.

A test should use a scan whose ID number matches but whose medical ID and date of birth are null. It should run the match without throwing and treat the customer as matched by ID number. A second case should have an ID number that differs from the customer's and check that it is reported as not matching.